In AdVideoHelper, the private method that scores an ad manager by its top ready ad's eCPM is named with a stuttering "getGet" prefix. The name reads as a typo and makes the code harder to read and search. It should get a clean, conventional name. Behavior must stay exactly the same.

The helper takes an IAdVideoService, calls checkAdStatus(), and returns the eCPM of the top ready ad. It tells an idle manager, one that is neither ready nor loading, to preload, and it scores that manager 0. A null status also scores 0, with no preload. It is called three times in the selection logic, once for each of the two reward managers and once for ADFullManager. The only problem is the doubled "Get" in getGetEcpmAndCheckService. I'll drop one "Get" so the name describes what it does: it gets the eCPM and checks the service.

The method is private, so the three call sites in this class are probably the only references. A build will confirm that, since no other code file depends on it. I'm not touching the body or the selection logic, including the existing comment about returning the first reward manager when neither is ready. No new test is needed. Any existing test of ad selection should still pass, because behavior is unchanged.